The search web actions for access, system, object, object type and role are hard to read and fragile. getNextActivityType returns the bare numbers 1 and 0, and nothing says these mean "continue to an action" and "show a page" in the front controller's terms. The trimmed search text is held in a variable named as if it were an ID, but it is the free-text search term. Each action also builds a Vector it never uses. I want this cleaned up with no change in behaviour, so that the routing intent is clear to whoever maintains these classes next.

In SearchAccessWebAction, preModelRequest reads txtSeachAccess into a local called searchId. The value defaults to "" when the parameter is absent and is trimmed when present. It then goes to selectTableMETAB_ACCESSCriteria. The value is the user's search text, not an identifier, so searchId misleads. The result Vector is also created with new Vector() and then overwritten right away by the DAO call. I'll rename the variable to searchName and declare accessMs at the point where it is assigned from the DAO. None of this touches the flag handling or the checkDupGroup path.

getNextActivityType returns 1 for "action" in any letter case and 0 for everything else, including null and empty. The numbers only mean something to the front controller that consumes them. FrontController is the class that interprets them, so returning its ACTION and PAGE constants names the intent where the decision is made. A local enum or private constants would just duplicate what the controller already owns. Before I switch, I need to confirm that FrontController.ACTION is 1 and PAGE is 0. If they differ, this stops being a pure refactor and routing changes.

The same pattern is copied into SearchSystemWebAction, SearchObjectWebAction, SearchObjectTypeWebAction and SearchRoleWebAction, some of them using srId. I'll apply the same rename and constant swap there, and update the comments that cite the literal values or the old names. SearchRoleWebAction's roleMs is reassigned in several branches, so its pre-declaration has to stay. A test should check that "action", "ACTION", null, "" and "page" map to ACTION, ACTION, PAGE, PAGE and PAGE. It should also check that a missing search parameter still reaches the DAO as "" and that a padded one arrives trimmed.